The factory method that builds the EPUB page fragment takes a text-size parameter named `largeurTextView`, which is French for a TextView width. The name misdescribes the value, a text size stored under ARG_TEXT_SIZE. Parameter names across the fragments and activities should say what each value means, so readers are not misled.

In GenericEpubPageFragment.newInstance, the last int parameter is called largeurTextView. The only thing done with it is to put it into the arguments bundle under ARG_TEXT_SIZE, so it is a text size and not a width. The name is a leftover that describes the wrong thing. The same kind of cleanup is happening elsewhere: PlaceholderFragment's l and c become langId and chapter, and storePreference's colorR and i become key and value. I am renaming it to textSize, which matches the key it is stored under and the name PlaceholderFragment.newInstance already uses.

This is a rename of a parameter only. Java binds arguments by position, so the callers do not change and neither do the bundle keys. Only the declaration and its single use inside the method need editing. No test is needed beyond the project still compiling and the fragment still receiving the same text size it receives today.